The browse tests don't behave like a phone user. They start inner screens directly, copy what the splash screen would have stored, read the live room out of intent extras, and build their own touch events. Each test class keeps its own copy of these helpers, and the copies drift apart. A real regression in startup, navigation or the live room's entry could pass unnoticed. I want every browse journey to start from the launcher as a returning user. From there it should only tap, swipe and press back, through helpers that all the test classes share.

Today BrowseTest has its own private setup. Its `home()` starts SplashActivity and waits for MainActivity with 历史 on screen. It has a `login()` that sets the identity, and `drag()` and `swipe()` helpers that dispatch raw MotionEvents to a view. `tapIn()` walks up to the enclosing AdapterView and calls performItemClick. `room()` digs the AnchorRoomModel out of the LiveGroupActivity intent's "list" and "position" extras. `back()` waits on LiveGroupActivity's fragments before calling onBackPressed. The square test skips home altogether: it calls `Host.splash()` and starts SquareActivity with a column_id. RoomActionsTest and MeTest do the same kind of thing in their own way, through `Host.splash()` and manual LiveGroupActivity bundles.

The trouble is that these tests check our imitation of the app rather than the app. `Host.splash()` writes App statics by hand, so a broken SplashActivity would go unseen. Reading the room id from intent extras only proves which room was asked for, not which one was entered. The gesture code is tuned to pixel offsets and is repeated in more than one class. I'd rather put one set of user-level actions on Host and have every test class use them. Launch the app, optionally logged in. Tap by text or id. Swipe a view by id and direction. Press back. Wait until the live room has really entered, then ask it for its current room.

So BrowseTest will lean on `host.launch(null)`, `Host.login`, `host.entered().currentRoom`, `host.back()`, `host.swipe(id, direction)` and `host.finishAll()`. `launch` and `entered` are already outlined on Host. `swipe`, `back` and `finishAll` still have to exist there, and `tap` has to handle a row inside a grid or list, as "月月的夜话" in the square does. The J7 square test should reach SquareActivity the way a user does, by tapping 更多 on the 最热 block. J11 and J12 run the same setup, so I'll fold them into one test that opens the rich card and then swipes between periods.

The edge cases are mostly about timing and state. The fixed waits after tapping the 关注 and 排行 tabs go away, so `tap` has to idle enough by itself. I'll check that it does rather than assume it. In `tapBanner` the page at the chosen position may not exist right after `setCurrentItem`, so I'll wait until `Host.current(p)` is non-null. After a swipe in the rank list, I'll wait for the next list view to be found, where the old code checked `isShown()` at once. That only means the same thing if `host.find` skips views that aren't shown, which still needs a look.

setUp will no longer clear the identity, the "history" string or the keyword preferences. `launch` sets "isFirst" itself. Something still has to keep guest tests from inheriting a login and keep history tests from starting dirty. I need to confirm that `Backend.reset()` or Robolectric's per-test environment covers it. watchHistory seeds "history" before launching, and that has to stay in that order.

The tests should pin down what a user sees. The home screen text after launch, and the grids growing and refreshing under pulls. The square opening on the right tab from either 更多. The entered room's id being 104 or 101 as tapped. The rank cards and period lists. The followed and recommended blocks. RoomActionsTest and MeTest move to the same launch-and-tap style at the same time, so that `Host.splash()` can go.